When a selection that covers an @-mention is deleted, for example by selecting text and pressing delete, the mention stays in the remind list, and clearing the whole field still leaves mentions behind. Only mentions whose names are still in the text should be reported.

Right now `highlightAtNames` walks `atToList`, searches the text for each display name and stores the found ranges with `setStartAndEndPosition`. If a name is no longer in the text, it just stores an empty position set and keeps the entry, so `getRemindList` still reports it. When the field becomes empty, `afterTextChanged` returns before any of this runs, so every entry survives. I'll drop an entry whenever its search finds no positions. Removing inside the existing for-each loop would throw a concurrent modification error, so I'm switching to an explicit `Iterator` and calling `it.remove()`. A name that still appears anywhere keeps its entry. The empty-field early return needs its own `atToList.clear()`.

Deletions also don't update `cursorPos`. I'll set it to `start` when `before > 0` and `isFirst` is not set, since the caret probably gets restored from it after the rebuild.

The test builds "Hi @Tom @Ann " with two mentions. It deletes the first 8 characters and expects only uid 502 to remain. Then it clears the text and expects an empty JSON string.